The shop plan nav menu Action adapter and its sibling adapters (view menu Action, carousel items, sub-offer toolbar model) are still written against an older set of helper types: a field-name reader and writer, a marker interface, and an adapter provider with separate class and type-token lookups. The rest of the code now uses a shared set of field-id reader, key writer, callback interface and adapter lookup helpers in the `o` package. These adapters need to build against those shared helpers. The JSON they read and write must stay exactly the same, including field ids, field order and how nulls are handled.

Right now `ShopPlanNavMenuActionAdapter` keeps a `FieldNameReader` and a `FieldNameWriter`, takes both in its constructor and implements `JsonAdapterMarker`. For nested values it goes through `TypeAdapterProvider`. It calls `forClass` for the nested `Action` and `forType` with a `MealPlanOccasionGoalsListTypeToken` for the `List<InputsItem>` inputs. Its sibling adapters follow the same pattern. The shared helpers these adapters should build against live in the `o` package under different names: `FieldIdReader`, `JsonKeyWriter`, `CallbackRegistry2` and `TypeAdapterResolver`. The names are unclear, but those are the types the adapters have to line up with.

I am retyping the fields, the constructor parameters and the local aliases (`optimizedNamesWriter`, `fieldsReader`), and I am switching the implemented interface. I am keeping the variable names as they are so the behavioural code stays untouched. One option is to leave thin shims under the old names that forward to the new ones. I don't want that, because it would leave two names for the same thing across the adapter family. The lookup moves to `TypeAdapterResolver.getAdapter`, which replaces both `forClass` and `forType`. That assumes `getAdapter` is overloaded for a `Class` and for a type token. I still need to check that in the resolver. If only one overload exists, the inputs list would lose its `InputsItem` element type.

The serialization logic must not change. The field ids passed to `writeFieldName` stay as they are (5914, 4757 and 3885 here). Each reference-typed field is still skipped only when it refers back to the object itself. Label and name are still always written, with null coming out as a JSON null. The reader still loops over `readFieldId`, and a repeated key still overwrites the earlier value. The sibling adapters in the same family, `ViewMenuActionAdapter`, `CarouselsItemAdapter` and `ShopSubOfferToolbarModelAdapter`, get the same treatment. Whatever code constructs these adapters probably needs to pass the new reader and writer types too, and I should look at that factory.

A test should round-trip an `Action` that has a nested action, a populated inputs list, a label and a name. It should check that the written keys come from ids 5914, 4757 and 3885. It should check that a null label is written as JSON null. It should check that the inputs come back as `InputsItem` instances and not as generic maps, which pins down that the type-token path still carries the element type.